The web login from the government user screen is only covered when the server accepts the scanned QR code. Nothing checks what the officer sees when the verifyuser call fails. If the server rejects it or answers with garbage, the screen should plainly report "Failed". Right now that behaviour could regress silently, leaving an officer unsure whether the desk login went through.

The existing test opens WebLoginActivity, clicks buttonScanqr, and feeds back a Barcode whose displayValue is a secret string and an IP address separated by a slash. It then waits for a "Success" toast and checks the exact POST body sent to verifyuser, including the stored password. That covers only the happy path. I want a companion test for the failure path. It should make the server answer verifyuser with "!", an unusable response, and assert that the latest toast reads "Failed". This pins down that a bad server reply ends in a visible failure message and not a silent hang or a false "Success".

The activity probably reads the password from shared preferences the way UserLogin stores it. So in this test I seed it myself through SharedClass with saveSharedPrefrences("password", "secret") rather than relying on leftover state from another test. That means importing sharedprefrences.SharedClass into this test file. I also grant the CAMERA permission before opening the screen, as the scan flow needs it. I reuse the same scan value as the success test so the only variable is the server's answer. I wait with Screens.idleUntil for the "Failed" toast and then assert it explicitly, so the test fails clearly and does not time out ambiguously. No production code changes.